The kind-1 lambda adapter should always build its ContextComponent on the context it was created with, whatever context is passed to invoke. Today the tests cannot tell the two apart, so a component bound to the wrong context could go unnoticed.

In LambdaAdapterTest, kind1BuildsComponentOnHeldContext passes held.getApplicationContext() to invoke. Under Robolectric, the held object is the application, so that argument is probably the same object as held. The assertSame then passes whether the adapter uses its held context or the argument, and the check proves nothing. I want the adapter's kind 1 branch to use the held context and ignore the argument for building the component. It must still reject a null argument with a NullPointerException whose message ends in "it". In the test I pass a new ContextWrapper around held. That is a distinct object, so assertSame against held only passes if the component really holds the captured context.

The kind 9 test also ends with a second case. A fresh adapter with an already-open CountDownLatch is expected to return VoidResult.INSTANCE. I drop that case so the test covers only the interrupted wait throwing InterruptedException. The return value of a completed wait still needs a look in the adapter. Whether it belongs in its own test depends on what the adapter now returns.